In the CancellationReasonInjector, the member-injection helpers for CancellationReasonFragment have names that do not match what they set. The one called "tracking" sets the view model factory, and the one called "cms repository" sets the contract action policy. The names should match the fields they fill, so the wiring in ActivityInjectors reads correctly and is not misread.

Right now ActivityInjectors passes component.getRepositories() to injectTracking, and that helper assigns instance.viewModelFactory, taking a ViewModelFactoryKotlin. It also builds a new ContractActionPolicy and passes it to injectCmsRepository, which assigns instance.contractActionPolicy. The calls reach the right fields, so nothing is broken at runtime. The trouble is that a reader sees "tracking" and "cms repository" and assumes the wrong thing is injected. The other helpers, such as injectGson, injectCmsHelper and injectContractRepository, already take their names from a field.

I'll rename the two helpers to injectViewModelFactory and injectContractActionPolicy, after the fields they assign, and update the two call sites in ActivityInjectors together with them. The arguments and the order of injection stay the same. I won't keep the old names as aliases, because that would leave the confusing names in use. I'll search the project for any other callers of injectTracking or injectCmsRepository. A small check that injecting a fragment fills both viewModelFactory and contractActionPolicy would be enough to pin this down.